Elevation overlay settings are read from the theme through helpers that don't belong there: a class named Base64Helper in the db package resolves colors, and a ThemeAttrs utility resolves attributes. This makes the theming code hard to follow and ties UI code to an unrelated database helper. The overlay parameters should come from the standard Material Components theme-resolution facilities, with the same meaning as before.

Right now ElevationOverlayParams reads elevationOverlayEnabled through ThemeAttrs.resolveAttr. It treats the overlay as enabled only when the value exists, has type 18 (TYPE_INT_BOOLEAN) and non-zero data. It then gets the overlay, accent and surface colors from Base64Helper.resolveColor and stores the display density. A database-named class doing theme lookups is the oddity I want gone. Other classes lean on Base64Helper as well: ProgressLayer takes its styleable array from it and should use R.styleable.ProgressLayer instead. Other callers probably need the same cleanup, and each needs a look.

Material Components already has what I need. MaterialAttributes.resolve returns a TypedValue, or null when the attribute is missing, so the existing null and type-18 check works unchanged. MaterialColors.getColor with a default lets me choose what happens when an attribute is absent. I'll pass Color.TRANSPARENT so a theme without these attributes gives a neutral color instead of failing. I haven't checked how Base64Helper.resolveColor handled a missing attribute, so that fallback may differ from the old behavior and deserves a check. A test should cover three cases: the boolean attribute true, false, and absent (absent must leave the overlay disabled); all three colors resolving under a Material theme; and transparent colors under a theme that lacks them.